The event edit screen, like several other activities, calls libraries through short, meaningless names. Permission requests go through `b(...)`, the compression pipeline starts from `c.a.p.just`, and work is scheduled with `Schedulers.a()`. Some listener classes also have names that don't say what they do. Nobody can read or safely change this code without checking what each letter means. The wanted outcome is for these activities to call the public APIs of RxJava, RxPermissions and the other libraries by their real names, with clear listener names, and no change in behaviour.

In this activity, the camera permission request in `takePhotoByCheckPermission` calls `mRxPermissions.b(...)`. The photo compression chain in `onActivityResult` begins with `c.a.p.just(mCurrentFilePath)` and subscribes on `Schedulers.a()` before it observes on `AndroidSchedulers.mainThread()`. The touch and recorder listeners are named `AddVoiceTouchListener`, `RecordHintTouchListener` and `AudioRecordListener`. None of those names tells a reader what the code does. My fix is to use the library's public names. On RxPermissions that is `request(...)`. `c.a.p` is RxJava's `io.reactivex.Observable`. The compression scheduler has to be `Schedulers.computation()`. Other activities I'm touching map `Schedulers.b()` to `io()`, which suggests `a()` is the computation pool. That fits CPU-bound image compression, so behaviour stays the same.

I'm renaming the listeners rather than leaving them. The recorder-reminder container's listener becomes `NoOpTouchListener`. That name only fits if the listener really does nothing, so I need to confirm its body doesn't consume touches in some way that matters before I commit to the name. The voice button's listener becomes `RecordTouchListener`, and the recorder callback becomes `AudioRecorderListener` to match `AudioRecorder`. The listener classes themselves have to be renamed wherever they're defined.

The same cleanup runs across the other activities. `CashbookAddActivity`, `CashbookAddCarNumActivity`, `TaskListActivity`, `PhotoSelectDialogFragment` and `VerifyGuideActivity` all call `request` on RxPermissions, and the first three use real scheduler names. TabLayout and the refresh layout get their real methods, and the service methods get clearer names, such as `addCarnum`, `listTypes` and `listTasks`. Those renames have to match the service interfaces, which still need a look. A test should confirm that a granted camera permission still opens the camera. It should also confirm that compression still shows loading on subscribe, hides it on success or error, and delivers results on the main thread.